The project is moving its dependency providers onto the standard javax.inject.Provider type, but this factory's fallback branch still expects the separate deferred.ValueProvider type. Once payloads come in as standard providers, that branch should still accept them and return their value, with no cast failures.

Today the invoke switch sends branch 0 to CalleRixFragment handling, branch 1 to EditImageDialogFragment handling, and every other branch to provideValue, which casts the payload to deferred.ValueProvider. Elsewhere the dependency providers (HomeDependencyProvider, LoginDependencyProvider, the subcomponent fields, the Retrofit-backed API providers) are moving to javax.inject.Provider. A payload built from those would probably no longer be a deferred.ValueProvider, so the default-branch cast would throw ClassCastException at runtime rather than at compile time.

I will retype both the default-branch cast and the provideValue parameter to javax.inject.Provider rather than keeping a bridge between the two interfaces, so there is one provider type throughout. The call inside provideValue still needs a look: it must use the method that javax.inject.Provider actually declares. I also need to check whatever still creates these payloads and the remaining deferred.ValueProvider users. A test should send a standard provider through the default branch and assert that its value comes back, while branches 0 and 1 keep their current behaviour.